The IN video template screen still uses its own template view model and the older player, adapter and listener APIs. The US screen now uses the shared VideoTemplateViewModel, and the model and listener packages and the AiVideoView and TemplateAdapter calls have been renamed. The IN screen has to follow so the module compiles and both screens share one set of template, ratio and image logic. Its behaviour should stay as it is: image/video preview switching, deferred playback after prepare, pause and resume, export, share, the back-press choice and the ratio refresh after export.

INVideoTemplateActivity builds its view model from UsTemplateViewModel.provideFactory() and reads state through getImage(), templateGroups, selectedIndex, ratio and isFlowFinished(). It drives AiVideoView with play(), pause(), isPaused(), the setIVideoPlayerListener / setIVideoDownloaderListener setters, get/setParentActivity, changeTemplate and updateRatio. It imports listeners and models from packages that no longer match the rest of the project. The US screen already creates VideoTemplateViewModel through its viewModelInitializer and assigns listener properties directly. So this file is now the odd one out, and it probably no longer compiles once the old view model and package names are gone.

I want a mechanical port that preserves behaviour, not a redesign. The other option is to keep a thin UsTemplateViewModel wrapper that forwards to the shared one. That keeps two names for the same state and defers the problem, so I'll point the activity straight at VideoTemplateViewModel. The image path comes from getAiPath(), the groups from getListTemplategroup(), the current project from getTemplateProject(), and the ratio from getRatio(). Template clicks go through updateDataTemplate, the same entry point the US screen uses. The imports move to listener.* and model.*, which matches the model package the view model now imports TemplateItem and TemplateProject from.

On the player side, pause maps to stopPlayback, play to startPlayback and isPaused to isStopped. The player callbacks become onReady and onPlay, and the download failure callback becomes onError. parentActivity becomes a property, changeTemplate becomes replaceTemplate and updateRatio becomes setRatio. On the adapter, the click listener and the selection callback become assignable properties, and the post-prepare hook is clearSelection. I have to keep the semantics mapped exactly. In the US screen the previous pause() call is now startPlayback(), because the old name meant the opposite. Here the old play() and pause() read literally, so play goes to startPlayback and pause goes to stopPlayback.

There are two mappings I can't settle by reading this file alone. The back-press branch keyed on isFlowFinished() moves to isDownloading(). I still need to read what isDownloading() tracks in the shared view model, to confirm it really means "the flow is finished" and not "an export is in progress". Otherwise back would send the user home at the wrong moment. Likewise, onPreviewReady() on the adapter becomes clearSelection(), and I need to check that clearing the selection on every prepare doesn't break resumePreview(), which only plays when adapter?.selectedItem is non-null.

The other edge cases stay as they are. getAiPath() returning null or empty still hides the share icon, and returning null still returns early from prepareAndDownload and onShareClick before any dialog appears. The first getTemplateProject() emission still attaches the player, applies the default ratio and builds the preview, and later emissions only replace the template. isPendingDownload still suppresses only the one prepare that follows an export request, with the same 200 ms delay. The style-name lookup after export still matches a group's project against the current template project and falls back to null.

Other callers of the old view model and of the renamed AiVideoView and TemplateAdapter members need the same treatment and probably already got it. A test should pin down several things. Selecting a template in image mode switches to video and later starts playback. An export request leaves the preview stopped once, and only once. onPause stops playback and resume restarts it only when something is selected. The back press branches on the intended view-model state. After a successful export the preview ratio returns to getRatio().